The order-list screens (completed, pending, receiving) crash in two cases. One is when the server answers with an HTTP error or an empty body. The other is when a network failure arrives after the user has left the screen. Both cases should instead show the usual "network problem" state and not crash.

In OrderCompleteFragment's Callback, onResponse reads response.body() into bean and dereferences bean.error right away. Retrofit gives a null body for non-2xx responses, so an HTTP error from the server becomes a NullPointerException. onFailure calls getString() and touches views without checking whether the fragment is still attached. If the request fails after the user navigates away, getString() probably throws because there is no host context.

The null body should be handled as a failure, so I route it into the existing onFailure with a retrofit2 HttpException built from the response. That reuses the no-network UI and avoids duplicating it. Adding an isAdded() check at the top of onFailure covers both real failures and this new path. The same pattern applies to WaitPendingFragment and WaitReceivingFragment. A test should pin down that a 500 response shows the noNet view and does not crash, and that a failure after detach does nothing.